Picking an image through the Downloads provider can crash the task when the document id is not a plain number. Newer devices hand out ids like "raw:/storage/..." or "msf:123". The parsing error escapes, so the whole resolution fails instead of falling back gracefully. Non-numeric ids should simply yield no resolved path and a rotation of 0. The descriptor opened to copy the image to a temp file also needs to be released once the copy ends.

For the `com.android.providers.downloads.documents` authority, the code runs `Long.parseLong` on `DocumentsContract.getDocumentId(uri)` and appends the result to the `content://downloads/public_downloads` URI. When the id is not numeric, `NumberFormatException` propagates out of the path lookup. I'll catch that exception around this one branch and leave `absolutePath` null. That is the same outcome as other unresolvable cases, which probably means rotation stays 0. I could instead parse the "raw:" prefix into a direct path. That would change more behaviour, though, and I want a minimal, predictable fallback here.

In the copy-to-temp branch, a `FileInputStream` wraps `descriptor.getFileDescriptor()`. Closing that stream does not close the `ParcelFileDescriptor` itself, so the descriptor leaks. Switching to `ParcelFileDescriptor.AutoCloseInputStream(descriptor)` ties the descriptor's lifetime to the stream. The existing close logic then covers it; I should confirm that `inputStream` is really closed on every exit path. A test should feed a downloads URI with a non-numeric id and expect no exception, a null path and a rotation of 0. A numeric id should still resolve as before.